On the tank treatment input screen, the saprotam (treatment product) list never shows up. Nothing is ever fetched for the pond's site, and nothing is ever attached to the list view, so users can't pick a product when recording a treatment. The edit flag passed by the caller is also ignored, so opening an existing entry behaves like new input. The screen should list the site's saprotams and respect edit mode.

Right now onCreate sets the toolbar title and calls setDataFromIntent. That method reads pondResponseJson, parses it into PondOnSites, fills in cultivationId, and sets the name, DOC and cycle text views. Nothing creates the saprotam adapter or sets it on rvSaprotam, and no saprotam fetch is started. The isEditData extra is never read, so it probably stays false even when the caller sends true. My fix is to build a TreatmentSaprotamAdapter over saprotamList with this activity as the listener and attach it to rvSaprotam before setDataFromIntent runs. Doing it that order means the adapter exists before any presenter callback tries to refresh it.

Inside setDataFromIntent I read isEditData with a default of false. Right after cultivationId is set I call presenter.getSaprotamList(pondOnSites.getSiteId()), because the site id only becomes available once the pond is parsed. One thing I still need to check is that presenter is set up before setDataFromIntent is called. I also need to check that the view callback fills saprotamList and notifies the adapter. A test should confirm the fetch uses the pond's site id and that the list shows once the data comes back.